The loop in AddTransactionActivity that turns stored ledger entries into child rows, and keeps running credit and debit totals, is hard to follow. The names Aitr, child and child1 say nothing about their roles, and the source entry is easy to confuse with the row built from it. This loop is where the totals are worked out, so misreading it invites mistakes. Related service and fragment code has the same problem, including a sum parameter named for transaction type that actually carries a currency. The names should state their roles, and behaviour must not change.

Today the method loads the details list with findLastByName and walks it with an iterator called Aitr. For each stored Ledger, which is named child, it builds a new Ledger named child1. It copies over id, amount, date, tag, transaction type, currency and time, and sets the name to username. Credit and debit running totals are added on as it goes: a "+" type adds to totalCredit, and any other type adds to totalDebit. Each new row is appended to parent's children. The logic works. The trouble is that child is the source entry while child1 is the child row being built, so the names point the wrong way and invite mistakes when someone edits the totals.

I want a pure rename: iterator for Aitr, entry for the source record, childLedger for the row being built. I considered rewriting the loop as an enhanced for over details, but that changes the shape of the code, and a rename stays easy to review. For the same reason I am leaving the Double.valueOf parsing and the equalsIgnoreCase check alone. Every use of each old name has to switch over inside the loop, or it will not compile. In the same pass, the service interface and its implementation rename the sum and sumByDate parameter from txnType to currency, which matches what the caller here passes (defCurrency). The delete parameter becomes id, and Test2Fragment's month1 and d2 get clearer names.

Behaviour must stay exactly the same. A test should pin the running totals: entries +100, -30, +20 should give credits 100, 100, 120 and debits 0, 30, 30. It should also check that a non-"+" type lands in debit and that every copied field, and the parent's children order, still match the source entries.